The document analysis fetch should start each time the app signals that the document has been uploaded. Right now the view model reads the analysis straight from the repository's data source, so there is no clear trigger. The Rx chain also uses short, unclear method names that make the threading hard to follow.

Right now `DocumentAnalysisViewModel` takes `useCase.documentRepository.dataSource.getDocumentAnalysis()` and runs it through `k(io)`. It feeds that into `j_2` together with `DocumentFetchStarter(useCase)`, and `j_2` probably maps each emission into a fetch. The result goes through `h(main)` and then `retryWhenError(5, 5L, false)`. The source reads the data layer directly, so nothing clearly says when a fetch should happen. I want the source to be a request stream on the use case: each posted request (true means the document is uploaded) starts one fetch. I am also replacing the unclear names `k`, `h`, `b` and `c` with `subscribeOn`, `observeOn`, `subscribe` and `add`, so the io/main split is readable. That matches how `PhotoUploader` already reads.

The retry policy, the response handling and the step-state mapping stay as they are. The use case has to expose the new request object, and whatever uploads the document has to post to it. That is still to wire up. The stream is a `PublishSubject`, so it does not replay. A request posted before this chain subscribes would probably be missed, and that ordering needs a check. A test should show three things: one posted request leads to exactly one fetch on io with results delivered on main, the loading event fires, and the observer ends up in `sessionDisposable`.